The bank-pending screens for the pick-up supervisor do not compile. The base view class overrides the contract's callbacks with MutableList parameters, but the contract declares List, and some contract parameters need to be nullable. Bring the overrides in line so the build works again.

PSBaseBankPending implements PSBankPendingContract.PSBankPendingView with empty defaults. Right now onOrderInBatchResponse, getOrdersInMergedBatchResponse and onDepositReceiveList take MutableList parameters. Kotlin treats a parameter type that differs from the interface's as a different signature, so "overrides nothing" errors result. The contract declares onDepositReceiveList with a non-null List. The order-list callbacks and onMergeBatchResponse are declared non-null there, while the base class already takes them nullable. I am making the contract's order-list callbacks and onMergeBatchResponse nullable, and the overrides here take plain List, nullable where the contract is.

Keeping MutableList would force every implementer and the presenter to hand over mutable collections they never change. Read-only List is the looser and more honest type. The same signature fix has to reach PSBankPendingListActivity's getOrdersInMergedBatchResponse override. That activity also has nullability mismatches at its presenter call sites, which I should check there. A compile of the module that still calls the empty defaults when nothing is overridden is the main check. The activity's !! on a null order list is a risk that needs a separate look.